The posts list screen is very hard to read and maintain. Its calls into the layout manager, the support action bar and Glide use short, unclear method names instead of the libraries' documented ones. The post and category accessors it relies on are named for the wrong things: "image" actually holds the category name, "author" holds the post's image, "order" is the bookmark flag, and so on. The screen should read in terms of what the data really is, while behaving exactly as it does today, so it can be built, tested and extended safely.

Today the posts screen builds a PostsAdapter over the category's posts. It sets the toolbar title from the category, enables the up button and scrolls to the post index taken from the intent. When SplashActivity.isOriginalVersion is set, it loads an interstitial and a banner, skipping each one whose id is empty. For each row it loads an image, either from a URL rewritten through the AdConfig pattern arrays or from the bundled assets. It falls back from title to body to the no_title string, and shows the note, favorite color and bookmark icon from integer flags. A long press toggles the bookmark in the repository and flips the in-memory flag.

The problem is naming throughout. The layout manager is driven through l3 and x1, the action bar through r and s, and the Glide request through W and B0. These do not read as the libraries' public methods, and what they do is unclear. The Post accessors are just as misleading. getAuthor is used as an image path, getBody as content, getViews as the HTML-content marker, getRating as the favorite flag and getOrder as the bookmark flag. The category's getImage is what feeds the toolbar title. Anyone touching this code has to keep a private translation table in their head, and the comments that explain it mirror the wrong names.

I want to rename, not reinterpret. The calls become setSmoothScrollbarEnabled, scrollToPosition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder and thumbnail, which describe what the existing calls already do. Post gets image, content, contentType, favorite and bookmark accessors, and the category title comes from getName. The config and database classes move into packages named for what they hold. The AdConfig fields become placement ids and image URL pattern and replacement arrays. I could leave the old names and explain them in comments, as the code does now, but that keeps the trap in place. Renaming the model is the only way the ContentActivity and other screens can share one vocabulary.

The edge cases must survive untouched. String.format with %s still turns a null category name into the text null. The bookmark toggle still maps only 0 to 1, and anything else to 0. The image URL loop is still bounded by the length of the pattern array, so the replacements must be at least as long. Each replace still applies to the previous result. Every row flag still sets both visible and gone, because holders are reused. The notifyDataSetChanged-style rebind of every row stays as it is.

Other places have to follow. The Post model, PostDatabase and AdConfig need their new packages and names. The category class probably needs a getName accessor, and I still need to check where CategoryData and the category model live. Every other screen that reads posts, such as search lists and the single-post view, has to switch to the new accessors. The bookmark and favorite toggles in the database layer should keep their column meaning.

A Robolectric test should open the activity for a seeded category and pin the toolbar title, the header message and the stored last category. It should check that a row with an image shows it, that the note and bookmark icons follow their flags, and that HTML content is used as the fallback title. A favorite row should carry the favorite text color, and an empty post should show No title. A long press should toggle the bookmark icon, so the renamed flags are proven to mean what they say.